The IP interfaces configuration controller and its wizard page controller still cast values whose types the APIs now give directly. Examples are the list from getEthernetDcnIfaces(), model groups looked up by class, the UserInterface service obtained from the runtime, and the copy and original model objects of the property control. These casts are redundant. They clutter the code, can raise unchecked-cast warnings, and hide the typing the APIs already provide. Please remove them so both classes read cleanly. Behaviour must stay exactly the same.

The controller loops over myDcnModelGroup.getEthernetDcnIfaces() in two places, and each time it casts the result to List<EthernetDcnIface>. The first loop counts interfaces that have CES or QoS enabled with an address and netmask. The second counts interfaces that have a public IP address. validateBandwidth casts the result of getModelGroup(CesModelGroup.class) to CesModelGroup. The frame helper and showProxyARPDialog both cast the result of getService(UserInterface.class) to UserInterface. The page controller has the same pattern. It casts to DcnModelGroup, and it casts getCopyModelObject() and getOrigModelObject() to EthernetDcnIface.

The page controller already assigns getEthernetDcnIfaces() to a List<EthernetDcnIface> through a cast only on the group. That suggests the list is typed as EthernetDcnIface now. The lookups also take a Class argument, so they probably return the requested type generically. I still need to confirm in the project that getModelGroup, getService and the property control's model-object getters are declared that way. If they are, the casts add nothing, and dropping them lets the compiler check the types instead of deferring that check to runtime. The other route is to keep the casts and suppress the warnings, but that keeps the noise and hides the typed API, so I won't take it.

No logic changes. The loop bodies, the bandwidth check and the dialog construction stay the same. In showProxyARPDialog, the cast to EmMainControlImpl on myMainControl is a downcast the API does not cover, so it stays. Only the UserInterface cast goes, which means getFrame() is called directly on the service result. If any of these getters turns out to return a raw or wider type, removing its cast breaks compilation instead of silently changing behaviour, so the compiler acts as the edge-case check. I should check whether the List import in the controller is still used once the loops no longer cast to it, and remove it if it is unused.

A test should pin down that behaviour is unchanged. The counts from both loops should stay the same for a group with mixed interfaces, including ones with empty public addresses. validateBandwidth should still accept zero bandwidth and reject a negative value. The address comparisons in the page controller should still return the same values from the copy and original objects, including when they are null.